The index tab still reaches the SDK through the old singletons. It reads lite mode, the login token, the current user and the account name from `SdkManager`, and it sends analytics through `EventReporter`. The rest of the SDK UI is moving to one session object and one helper for events, user state and broadcasts. Other screens now read the user from `SdkSession` and report events through `GsdSdkHelper`, but this fragment still holds state separately. Please move the index fragment onto the shared session and helper, so that user data, lite mode and event reporting are consistent across all tabs and the old managers can eventually be retired.

Right now `IndexFragment` calls `SdkManager.getInstance()` in several places. It checks `isLiteMode()` twice: once to choose between the web switch and the normal header, and once to decide whether to attach the `ScrollHandler` that fades the header. It also gates `requestIndexData()` on a non-empty `getToken()`, stores the parsed user with `setUser(user)`, and writes `accountName`. `showWebPage()` reports event 173 through `EventReporter`. Neighbouring classes in the same package, `HelpClickListener` and `ItemClickHandler`, are moving their `EventReporter` calls to `GsdSdkHelper.reportCustomEvent`. The personal-center listeners now read the user from `SdkSession.getInstance().getUser()`. If this fragment keeps writing to `SdkManager`, the user it sets after loading index data would probably not be the same one the avatar and pendant screens read and change. That is the real reason to move it.

I'll replace each `SdkManager.getInstance()` call with `SdkSession.getInstance()` and swap the `EventReporter` import for `GsdSdkHelper`, keeping event id 173. The one call that isn't a straight rename is the login gate: the session exposes the credential as `getGsdam2()`, not `getToken()`. I need to check that this returns the same value the old token held. Otherwise a logged-in user with an empty `getGsdam2()` would never trigger `requestIndexData()`, and the tab would stay blank. I could add a `getToken()` alias to `SdkSession`, but other files are going straight to the session's own names. An alias would only keep two vocabularies alive.

Edge cases are mostly about `SdkSession` covering everything `SdkManager` did. It needs `isLiteMode()`, `setUser`, and a writable `accountName` field, and `setUser` has to back the `getUser()` that `AvatarUploadListener`, `SavePendantListener` and `PendantRequestListener` call. Lite mode must be readable by the time `onCreateView` runs, as it is today. The `loading` flag logic and the cast to `GsdSdkMainActivity` for `saveAndShowHead` stay as they are. Any other code that still writes the token or lite mode into `SdkManager` probably needs moving too, or the session will read defaults. That needs a search across the project.

A test should check three things. First, with a non-empty session credential and `loading` false, resuming the fragment triggers one index request. Second, in lite mode the web switch is visible and no scroll listener is attached. Third, after index data is parsed, `SdkSession.getInstance().getUser()` returns the parsed user and `accountName` holds the value from the response. It should also confirm that opening the web page still reports event 173.